The splash screen can leave people stuck or route them twice. A new user whose device registration fails, for example with no network, sits on the splash with nothing opening. Instead, they should reach phone sign-in. An astrologer profile link for an unknown astrologer, a failed status, an unreadable response or a network error also opens nothing, and should fall back to the chat list. A profile link that works should leave the splash behind, so back exits the app. After a language change restart that names a screen, only that screen should open, not the chat list on top of it.

Today the profile-link request hands errors to ignoreTeldetraError, a static method that does nothing. In handleTeldetraDeeplinkResponse, a non-success status only shows the server's reason as a toast, and a JSONException is only printed. In all three cases nothing is started and the splash stays on screen. On success the profile activity opens, but the splash is never finished, so pressing back returns to it. I want every failure path to end in openChatListNoDelay. That means the error callback has to become an instance method. On success I will call finish() right after startActivity.

The registration observer's onError prints the exception and records it to Crashlytics, then starts nothing. A logged-out user with no network is therefore stranded, even though a failed status from the same call probably already sends them to NewPhoneNumberLogin. I will do the same thing from onError, but only when userId is -1, because a signed-in user is routed elsewhere. I will post the intent through a Handler with zero delay rather than starting it inline. That probably keeps it in line with how the status path schedules its navigation, and it runs after the observer callback returns. Finishing the splash there means back does not land on a dead screen.

The language restart is subtler. The switch over the "language" extra starts a screen, and the cases probably call finish(), but finish() does not stop onCreate. The instance-id listener's onComplete still runs checkRootAndProceed and the user-details request for a logged-in user, and that request routes again, typically to ChatAstrologerlistActivity. I could add a flag recording that a language screen was opened. However, isFinishing() already captures exactly that, provided the switch cases do call finish(), which I should confirm. So I will gate the block on userId != -1 and !isFinishing(). I will leave the other network calls in onCreate untouched and update the comments to say that only the routing request is skipped. A value matching no case still falls through with no action and does not finish, so routing proceeds normally in that case.

Tests should pin down three things. A new user against a backend that is down must reach NewPhoneNumberLogin. A link to an unknown astrologer id must land on ChatAstrologerlistActivity, and a link to a known one must open the profile so that back leaves the app. A restart with "language" set to "profile" must open OrderHistoryTransactionActvity without ChatAstrologerlistActivity appearing afterwards.